When a download was still marked as running in the download database but the process that ran it has ended, the page's download-status query should answer "not started" so the user can start it again. Nothing checks this today; a regression test should.

The existing tests drive the page bridge through `pageAsks("queryDownloadStatus", ...)` with the `APP` JSON and check the parsed `state` and `progress`. For example, a finished download answers state 10 with progress 100. No test covers a row left behind by an earlier process. In that case `DownloadDatabase` still holds a `Downloads` record whose status is 192, which is probably the running code. No live service is driving it. If the status query trusted that row, the page would show a download in progress that never moves, and the user could not restart it.

I only add a test, no production change, so the case is pinned against future edits. The test builds a `Downloads` with the game APK uri (probably the one `APP` refers to) and status 192. It inserts the record straight into the database without going through `DownloadService`, which simulates an ended process. It then asserts that the answer carries `btnId` "b1" and `state` 0. The test class needs an import of `Downloads`.